The mail applet reports success even when the mail server refuses a message. For example, a server that will not relay answers the recipient command with a 550, and the applet shows success anyway. Any 4xx or 5xx reply, or a dropped connection, should end the send and show the existing error state. The repaint thread is also ended with the deprecated Thread.stop(), which newer Java runtimes no longer support. It should end cleanly, and the message reader should always be closed, even if reading fails.

Today sendCommand writes each command with CRLF, flushes, reads one reply line and only prints it. A refusal is ignored, so the sequence carries on and the send looks successful. Because the first command's read consumes the server greeting, each read actually returns the reply to the line sent before it. The reply to the recipient command therefore arrives on the next command's read. That is still fine for failing the send, because a refusal will surface one step later. I will make sendCommand throw an IOException when the line is null or starts with "4" or "5". The existing IOException handling around the send probably already sets the "Error!" label, so nothing else should need to change there. I still need to confirm that the catch covers this path. I am not restructuring the read order, because that would touch every call site.

For the thread, stop() calls thread.stop(), and run() calls stop() when sleep is interrupted. I will switch to thread.interrupt(), and run() will return after calling stop() so the loop actually ends. An interrupt that arrives during repaint() rather than sleep is still caught at the next sleep. Separately, the reader loop should close text in a finally block so a read error doesn't leak it.

For tests, a fake server should answer "220", then "550" to RCPT and "250" to everything else, and the test should expect "Error!". The paint test should capture applet.thread before calling stop(), join it, and run its assertions on the event thread. That way no pending repaint can shift the arc counters.